The ad loader builder's content-ad and app-install-ad listener setters take a different callback type in each layer: one in the builder interface and client proxy, another in the service stub, and code 3 and code 4 disagree. Both setters should accept one shared listener type everywhere, so a listener passed on the client reaches the service with the type it expects.

Right now the proxy's setOnContentAdLoadedListener takes a ContentAdLoadedCallback and setOnAppInstallAdLoadedListener takes an AppInstallAdLoadedCallback. Each writes its argument as a strong binder, and the app-install setter sends it under code 4. On the receiving side, AdLoaderBuilderStub converts the code 3 binder with ContentAdLoadedListenerStub but the code 4 binder with OnContentAdLoadedListenerStub. Its comment even notes the split. So the two ends of the same transaction use different types, and client and service cannot agree on what a listener is.

I could give the app-install path its own listener interface. But the stub already treats code 4 as a content-ad listener, so I am unifying everything on OnContentAdLoadedListener. That type takes a possibly-null NativeContentAd. It goes into the AdLoaderBuilder interface, this proxy, and stub case 3, and the comment on case 4 needs updating. Other callers that build the old callback types probably need a look too. A test should show that a listener passed to either proxy setter travels as a binder and reaches the matching stub setter as an OnContentAdLoadedListener.